The conversations screen should list the saved conversation groups, keep that list current as groups change, and open the edit dialog when a group's edit action is used. Right now the fragment behind it is probably not even buildable, so the screen is unusable.

In ConversationsFragment, the group list is wired with `viewModel.getGroups().d(getViewLifecycleOwner(), ...)`. The name `d` is unclear and is probably not a method the LiveData type offers. That would stop the fragment from compiling, and the adapter would never get its groups. `onEdit` shows `EditGroupDialog` through `getParentFragmentManager()`, which probably isn't available in the fragment library version the project uses. I'll switch to the standard `observe` call, still bound to the view lifecycle owner so recreating the view doesn't add a second observer. I'll show the dialog through `requireFragmentManager()`, keeping the "Confirmar" tag. `requireFragmentManager()` fails loudly if the fragment is detached, which is acceptable for a click handler on a visible row.

HomeFragment has the same two calls and needs the same fix, so the two screens behave alike. Tests should pin down three things. Stored groups appear as rows. A newly inserted group shows up without restarting. Choosing edit on a row adds an `EditGroupDialog` to the fragment manager.